The plugin dependency class loader is harder to read than it needs to be. Its constructor names a single parent loader as if it were several, and class lookup routes the result through a needless temporary. The code should read plainly, and lookup behaviour must not change.

The constructor of PluginDependsClassLoader takes one ClassLoader and passes it to super as the parent. The parameter is named appClassLoaders, though, which suggests an array, and it sits right next to the real array, dependsPluginNames. I'll rename it to appClassLoader. In findClass, a clazz variable is set to null, assigned from Class.forName(className, false, loader) inside the loop, and then returned at once. Returning the call directly removes the variable and the chance of someone later reading it outside the loop. The order over classLoaders stays the same, the initialize flag stays false, and ClassNotFoundException still moves on to the next dependency. A test should pin that the first dependency holding the class wins, that static initializers don't run during lookup, and that a class missing from every dependency is still handled by whatever follows the loop.

PluginDexClassLoader.findLibrary has the same pattern. It assigns realLibPath to libPath and then returns libPath. I'd return realLibPath directly. Before I drop that assignment, I still need to check whether libPath is a field read anywhere else, because then skipping the store would change behaviour and not just tidy the code.